The failure handlers for the pay-password screens build their toast message through pointless variable juggling, with names like s and s1 that say nothing. I want them cleaned up so the error-message logic reads clearly, with no change to what users see.

In VerifyCodeResponseHandler.onFailure, the default text "验证失败" is stored in s and then copied into s1 inside the try. s1 is overwritten with the server's "message" field when jsonobject is non-null and has that key, and s1 is what gets toasted. The copy does nothing useful and the names hide the intent. I'll keep one descriptive variable, errorMsg, set it to the default, overwrite it from the JSON, and show it. The behaviour stays the same: if the payload is null or has no message, the default still shows, and a JSONException still prints the stack trace and returns before any toast appears.

The edit and reset pay-password handlers have the same pattern, so I'm renaming there too to keep the three consistent. A test should confirm that the default message appears when there is no JSON, and that the server's message appears when one is present.